The diagnose stock screen breaks when the user leaves it before the diagnosis reply arrives, either by pressing back (the screen is gone) or by pressing home (the screen is only stopped). A late reply should be dropped quietly for a screen that is gone. A stopped screen should still fill in its result, so it is ready when the user returns.

Today the response listener in DiagnoseStockFragment parses the JSON and goes straight into updateUI. That method adds the detail fragment through getFragmentManager() with a plain commit(). If the activity has been stopped, its state is already saved and commit() throws. If the fragment has been destroyed and detached, the fragment manager is probably null, and the views being filled belong to a dead screen. So I return early in onResponse when the fragment is no longer added.

For the stopped case, I switch to commitAllowingStateLoss(). The detail container sits inside this fragment's own layout, so getChildFragmentManager() is the right owner. I do not cancel the request on stop, because the stopped screen should still receive its data. I still need to check how other callers of updateUI behave.

The existing test in DiagnoseStocksSerchActivityTest should cover both exits without relying on timing. I hold the replies by stopping the Volley RequestQueue from JVolley.getVolley(a). Then I run one DiagnoseStockActivity all the way to destroy, and a second one only to stop. After restarting the queue, I wait until the stopped screen's stock_value_tv shows the expected score. The destroyed one must not crash the run.